In the My Music screen, each time the fragment resumes, one more swipe-to-delete handler ends up on the list. Repeated resumes stack these handlers, so a single swipe can be handled more than once. Only one swipe handler should ever be active on the list.

When the fragment has a context, the resume path sets the background color and calls initSwipeToDelete. That builds a fresh ItemTouchHelper from swipeCallback and attaches it to recyclerView, but it keeps no reference to it. Nothing ever detaches the earlier helpers. The comment there already admits that repeated resumes attach more than one callback to the same list, and each extra helper probably reacts to the same swipe gesture.

I could attach the helper once in onCreate or view creation. But initSwipeToDelete needs the context and is built around the current recyclerView, so I would rather keep the per-resume rebuild and tear down the old helper first. I'll hold the last helper in a nullable field, swipeTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on it, which is a no-op on the first resume, and then save the new one. The comment should then describe the detach. A test should resume the fragment several times, swipe a single item, and check that the delete runs exactly once.